After the booth camera takes a picture, the code that processes the captured bitmap no longer compiles against the current home module. The export step goes through the view model's export utility and builds an empty anonymous effect-setup callback inline. The save step uses parameter names that `saveImage` no longer accepts. Booth capture needs to export and save photos again, and the picture count and completion state must still update as before.

Right now `processCapturedBitmap`, an extension on `BoothCameraFragment`, exports the picture through `mViewModel.exportUtil.exportBitmapWithBitmap`. It passes an inline anonymous `ExportUtil.EffectSetupCallback` with no overrides. When the export finishes, it calls `mViewModel.saveImage(path, bitmap = bitmap, isNeedSave = true, callback = { ... })`. That lambda updates the pic path, and when `picNum == picCount` it flips the take-complete state. The fragment and view model around this code are being reworked. The fragment now imports `ExportUtil` itself, so the export utility is probably meant to be reached from the fragment rather than through the view model. `saveImage` probably now takes `isNeedPublish` and `complete`, where it used to take `isNeedSave` and `callback`. I still need to check its signature to be sure the semantics really match.

I'll call `exportUtil` straight from the fragment receiver. In place of the anonymous object I'll pass the shared `EmptyEffectSetupCallback` from the `ui.fragment` package, so each caller stops redefining its own no-op callback. The export arguments stay as they are: `null`, `materialsPath`, the noise-adjusted `effectDescription` and `0L`. For `saveImage`, I'll only rename the arguments and leave the body of the completion lambda alone. A test should check three things: one capture exports and saves once, `changePicPath` gets the new path, and `changeTakeCompleteState(true)` fires only once `picNum` equals `picCount`.